The hand-written JSON mappers for list models like EventItemList are hard to read and inconsistent. Each one names its JsonParser parameter differently (reader, jp and others), and several cast that parameter to JsonParser even though it already has that type. Some also hold the same parser under a second local name, so the reader has to work out that two names refer to the same object. I want these mappers to read uniformly and without the redundant casts and aliases. Parsing behaviour must stay exactly as it is, since downstream code relies on the current handling of nulls and non-array values.

In EventItemList's mapper, parse takes a JsonParser named reader and then sets readerBase to `reader as JsonParser`. It checks currentToken through readerBase but calls nextToken and skipChildren through reader. The comment about reading the current token "from the reader base" suggests the two differ, but they are the same object. The cast does nothing because the parameter is already typed JsonParser. parseField repeats the same cast inline, once for card_event_list and once for theme_event_list. This is noise, not a bug, but it makes the control flow look more complicated than it is. The sibling mappers have the same pattern under other names: jp with inline casts in GifInfoList and NewsList, tk in SearchQuery, and tokenReader in PushItem.

I considered leaving the names alone and only deleting the casts. That would still leave each mapper with a different name for the same role. Instead I am naming the parameter jsonParser everywhere, in both parse and parseField, and dropping the alias locals and casts. The comment that justified readerBase goes with it, since it describes a distinction that does not exist. Kotlin parameter renames on overrides only matter for named-argument callers. These methods are called positionally by the framework and by parse itself, although call sites that use named arguments still need a look.

The logic must stay identical. These cases should keep their current results:
- A null current token still advances once.
- A non-object start still skips its children and returns null.
- Each field is still followed by skipChildren.
- A non-array value for card_event_list or theme_event_list still yields emptyList().
- Null results from eventItemMapper are still filtered out through ?.let. GifInfoList and NewsList add nulls instead, and I am not changing that here.

The other mappers get the same treatment, and since not all of them are visible at once, I will check each one touched for a leftover old name.

Tests should show behaviour is unchanged:
- A JSON object with both arrays parses into the expected lists.
- A null or object value for either key gives an empty list.
- A non-object element inside an array is dropped.
- A top-level non-object input returns null.
- An unknown key is skipped without disturbing the fields that follow.